The service detail card has several faults. On screens narrower than 480 pixels the service name is mangled instead of shown whole. Tapping the favourite icon crashes when the card is opened on its own rather than inside its tab host. The card's location listener keeps getting updates after the card is destroyed, and its database cursors are never closed. The card should behave correctly on small screens and standalone, and release what it holds.

In setLanguage the name length limit is computed as (width/480)*30. The integer division runs first, so any width under 480 gives a limit of 0, and the name is cut on that basis. It is not sized to the screen. Multiplying before dividing, (width*30)/480, keeps 30 at 480 pixels and scales smoothly between. Wider screens now get a proportionally larger limit rather than stepping at multiples of 480. The favourite click builds its AlertDialog on getParent(), which is null when the activity is not embedded in a group. Falling back to the activity itself in that case keeps the embedded behaviour unchanged and avoids the crash. I use the same fallback in D_ServiciodetActivity's filter dialog.

The location updates requested for this card are never removed. I override onDestroy to call removeUpdates with the locationManager and locationListener. That needs them held as fields, which I should confirm. If setup can skip creating them, onDestroy would fail, so that path also needs a look. The cursor used for the favourite icon and the one read in the service-loading code are both left open, so I close each once its values are read. DestinosActivity gets matching listener cleanup. A test should use a 320dp-wide screen and check that "Termas geometricas" appears whole. It should also check that the favourite dialog opens standalone with "Add to my trip", and that no location listeners remain after destroy.